SessionAdapter is written against helpers with unclear short names (v6.s_2, v6.b_2, E0.x_2, E0.u_2, E0.c_2, and members like database.e.b) instead of the standard Room, LiveData and kotlinx.coroutines Flow APIs. That makes it hard to read, hard to maintain and tied to types nobody recognises. I want the adapter to speak the public library types: its observe methods should return LiveData, its Room queries and writes should use the normal Room entry points, and the adapter itself should be a proper StateFlow that other code can collect. Behaviour should stay the same.

Today SessionAdapter holds an untyped delegate and casts it in each method. The observe methods build a query through E0.u_2.i(0, sql), wrap it in WalkingQuery or WaterLogQueryCallable, and hand it to dao.database.e.b along with the table name, returning an E0.x_2. The save methods build an insert or update callable and run it through E0.c_2.b(dao.database, callable), then call observeWater() again and discard the result. The class also implements v6.s_2 and v6.b_2, forwarding g(collector) and value to the delegate. Nothing about the logic is wrong. The issue is that every external type goes through a name whose meaning is unclear, so callers cannot use the results as ordinary LiveData or Flow values.

These map cleanly onto known APIs. The query helper is RoomSQLiteQuery.acquire, but its argument order is reversed: SQL first, then the argument count 0. I have to be careful not to just rename the call. The tracker-backed observable becomes dao.database.invalidationTracker.createLiveData with the same table array and callable, so the return types become LiveData<*>. The write helper becomes CoroutinesRoom.execute, which needs an explicit inTransaction flag. These are single inserts and updates, so I pass true. Room's generated suspend DAO writes probably do the same, and it keeps each write atomic. The "limit 1" and "limit 2" queries, the table names and the 1-versus-0 last argument that separates saveSugarAmount from saveWaterAmount all stay exactly as they are.

For the adapter's own interfaces, I make it implement StateFlow<Any?> and Flow<Any?>. Flow is already a supertype of StateFlow, so listing it is redundant, but it keeps the declared shape close to what is there now. Changing the interface brings obligations the old one did not spell out. StateFlow.collect is declared to return Nothing, so the override must say so. That is fine, because the delegate's collect never completes normally either. StateFlow also inherits replayCache from SharedFlow, so I add a forwarding getter for it next to value. Every one of these still casts the delegate to StateFlow<Any?>. The class comment's rule that a mismatched constructor pairing throws ClassCastException therefore still holds.

I considered making the adapter stop forwarding and instead expose the delegate typed as StateFlow. That would change the constructors and every caller, which is a larger change than swapping types in place. Keeping the delegation pattern means callers of observeSteps, observeWater and the save methods only see a sharper return type. The KDoc above collect still mentions v6.s_2 and probably should be reworded to say StateFlow. The interfaces app.tracking.session.H1_2 and U_2 are left as they are; whether they reference the old types still needs a look.

Edge cases: the re-registration call to observeWater() after each write creates a LiveData nobody observes. That is unchanged and harmless. If callers somewhere cast the old E0.x_2 return or call g(...) on the adapter, they have to move to LiveData and collect. I need to search the project for those call sites, along with any other implementers of v6.s_2, because this class no longer implements it. The imports for LiveData, CoroutinesRoom, RoomSQLiteQuery, Flow, FlowCollector and StateFlow are needed.

A test should check several things. observeSteps emits the newest stepsmodel row and observeWater the two newest watermodel rows after inserts. saveMeasurement, saveSugarAmount and saveWaterAmount persist through Room. An adapter wrapping a MutableStateFlow reports the same value and replayCache and forwards collected emissions. Finally, calling a flow member on an adapter built around a DAO throws ClassCastException.